In the GPS coordinate conversion in GetImageDetails, the degree, minute and second values are held in variables named FloatD, FloatM and FloatS. These names are misleading because the values are Doubles, and they hide what each one means. They should be renamed to read plainly, and the computed result must not change.

The method splits each of the three DMS components on "/" into a numerator and a denominator. It divides them into a Double and then combines them as D + M/60 + S/3600, cast to float. The locals FloatD, FloatM and FloatS say "Float" even though they are Double. They are also capitalised like types, which makes the arithmetic harder to read. I want to rename them to degrees, minutes and seconds so the formula reads like the definition. This fits the same kind of naming cleanup I'm doing in sibling classes, such as foo1 becoming parsedDate and a becoming kept or formatted.

I'm deliberately not touching D0, D1 and the other parsing lines. I'm also not changing the numeric types or adding validation for a zero denominator or a malformed rational, since this is a pure rename. The variables are method locals, so no callers are affected. A test should pin down that a known DMS string converts to the same float as before. It should also cover nonzero minutes and seconds, so that the /60 and /3600 terms are clearly exercised.